When the cloud save list request succeeds but reading or parsing the response body throws, the refresh flag is never cleared. The list stays stuck in a "refreshing" state and later refreshes may be blocked. Any failure to read the body should end the refresh, just as a network failure does.

In `CloudListResponseHandler`, `onFailure` logs, posts to `uc.aliHandlerEvent` and `uc.setHandlerEvent`, and clears the refresh flag. Its comment notes that success never clears the flag here. The success path parses the body inside a try block, and its catch only prints the stack trace. So if parsing throws, `viewModel.isRefreshing` stays true with nothing left to reset it. That is probably why the list gets stuck and why refresh guards that check this flag would ignore the user.

The smallest fix is to set `viewModel.isRefreshing = false` in that catch. I don't want to move it into a finally block. On a normal success the flag is probably cleared later, once the data has been handled somewhere else, so clearing it early would break that timing. I also need to update the comment in `onFailure` so it no longer says success never clears the flag. A test should feed a success callback a body that cannot be parsed and check that `isRefreshing` is false afterwards. It should also check that a valid body leaves the flag as it was.